The long-press guide dialog, like several other dialogs, uses null-check and "property not initialized" helpers with an unclear two-letter class name, plus a click listener class whose name says nothing about its role. Reading or debugging these dialogs means looking up what each call does. I want the dialog to use the standard, self-describing Kotlin runtime null-check calls and a clearly named click listener. Behaviour must stay the same: the same checks, the same messages, the same listener wiring. The same cleanup is happening across the other dialogs, and this one should match them.

Today `onCreateView` and `onViewCreated` guard their arguments with `kz1.f(inflater, "inflater")` and `kz1.f(view, "view")`. Each `findViewById` result goes through `kz1.e(..., "view.findViewById(...)")`. The `tvDescription` and `tvGetIt` guards call `kz1.n(...)` followed by `throw null`. The cancel icon gets a `ClickAdapter(this, 6)`. From the call sites and their messages, `f` looks like a parameter null check, `e` like an expression-value null check, and `n` like the uninitialized-property error. Why the helper has that name is unclear, and that is the problem: nothing at the call site says what it does.

The Kotlin runtime already provides these operations under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling dialogs (`PrincessEventDialog`, `CheckInRewardDialog`) are moving to exactly these calls. I'd rather use them directly than rename the helper class's methods, because then every dialog reads the same way and no project-private wrapper is needed. I keep every message string exactly as it is, so any failure still names the same parameter or expression. I also keep the `throw null` after the uninitialized-property call, since the control flow there should not change. The `kz1` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Kotlin's stdlib is presumably already on the classpath for the other files, but the build should confirm it.

The click listener is the other piece. I'm switching the import and the construction to the more descriptively named `EmptyClickListener`, keeping the same arguments `(this, 6)`. The integer probably selects a case inside the listener, so I still need to look at that class and confirm that index 6 with this fragment does what the old class did for the cancel icon, presumably dismissing the dialog. The renamed class also has to exist in the library package, along with the other renames happening alongside it, such as `MultiActionRunnable` and the `Unit` import in `CheckInRewardDialog`.

Some edge cases should behave exactly as before. With no activity, nothing is bound and the guide's shown flag isn't written, as the existing comment says, and I'm not touching that branch. The inflate call still passes `container` with no `attachToRoot` flag. The typeface lookup for "dmf-cantell-book.ttf" is unchanged. One detail to verify: the exact exception type that `checkNotNullParameter` throws depends on the Kotlin stdlib version. If the old helper threw something different, a caller catching a specific type could notice, so I should check what it threw.

A test should pin down three things. First, that `onCreateView` with a null inflater and `onViewCreated` with a null view fail, and that the message names "inflater" and "view" respectively. Second, that with a real activity the cancel icon carries a listener that dismisses the dialog as before. Third, that both text views end up with the loaded typeface. A compile pass over all dialogs also confirms that no reference to `kz1` or `ClickAdapter` remains.